The comments screen's load callback no longer compiles. It still refers to activity members that have since been renamed or reworked: the audio field, updateAudio, commentIds, lastTimestamp and refreshComments. Loading the comments for an audio should work again. It should show the audio's details, set the push alias, add only comments not seen before, and scroll as it did before.

CommentsLoadCallback reads an AudioDetail from the response. If an audio comes back, it stores it on the activity, updates the header and sets the push alias from its subject. It then inserts each new comment at one fixed index, and it skips any cid the activity's id set has already recorded. Along the way it raises the latest timestamp and refreshes with mode 0. Each of these steps goes through an activity member that no longer exists under that name. The activity now exposes currentUser, bindUser, sentIds, timestamp and updateViewState. bindUser and updateViewState have been made package-visible, so the callbacks can reach them.

The fix is only renaming. The logic does not change, and it matches how AudioCommentsCallback, NewCommentCallback and CommentPushReceiver are being updated, so all loaders share one state. Duplicate skipping still depends on sentIds.add returning false for a known cid. The timestamp is still taken as the maximum of the values. Blank timestamps are skipped, but a timestamp that is not a number would still throw in Long.parseLong. A test should check that the same comments loaded twice appear only once, and that timestamp ends up at the largest value.